In the ebook wishlist screen, an item removed from the wishlist stays tracked among the loaded ebook IDs. Scroll listeners can also pile up if the list setup runs again, which can fire duplicate wishlist loads. After a removal the list's internal state should match what the user sees, and loading more should trigger only once per scroll.

The list setup attaches an EndlessRecyclerOnScrollListener to binding.recyclerView, and its onLoadMore calls getWishlist(). Adding it never removes any listener already there. If this setup runs more than once, probably on a reload, each pass stacks another listener, so one scroll reaching the end would call getWishlist() several times and could fetch or append pages twice. Clearing the existing scroll listeners right before adding the new one keeps exactly one active. I should still check that nothing else in the activity registers a scroll listener that this clearing would wipe out.

In the remove-from-wishlist success path, the adapter drops the item and notifyItemRemoved gets the position captured beforehand. But listEbookId, which tracks loaded IDs and is probably used to skip or de-duplicate on later pages, keeps the removed ID. It holds Longs, so I remove ebook_id.toLong(). I do this before the adapter removal, and the position read stays first. A test should confirm that a removed book no longer appears in listEbookId and that one scroll to the end makes exactly one load call.